The application DI module has become a dumping ground: the adapters that hand each feature its dependencies are scattered, loosely named and sometimes take arguments they never use. For example, the settings business-logic wiring is still given the subscriptions API. I want each adapter to be a small, self-describing class that only the module can construct, with constructor names that say what is passed in. The module's public wiring should behave exactly as it does today.

Today the module builds the match-header dependencies with `MatchHeaderComponentImpl`, passing arguments named after an older "Api" convention, such as `commonUtilsApi`, `matchesApi` and `databaseCoreApi`. Those names no longer match the types behind them (`AppComponent`, `MatchesComponent`, `DatabaseExposedApi`). Content subscriptions work the same way through `ContentSubscriptionsCoreComponentImpl`. The settings source provider also receives `subscriptionsApi`, although what that source exposes (user data, main settings, result handler, remote config, date utils) needs nothing from subscriptions. I am moving each adapter into its own class in the application-modules package, with an `internal` constructor so only this module can build it. Each class gets a one-line doc saying what the feature takes from the app.

For match header and content subscriptions I am renaming the classes after the interface they implement and giving the parameters names that follow their types. The call sites use named arguments, so every name has to match the new constructors exactly. Otherwise the build breaks rather than silently swapping two parameters of the same type. I am dropping `subscriptionsApi` from the settings source construction. The surrounding provide function's parameter list probably still declares it, and its other callers still need a look. Nothing should change at runtime. A test should pin down that each provided adapter delegates to the right source. For example, the settings source's remote config should come from `RemoteSettingsDependencies`, and content subscriptions should get their network and settings from the matching components.